The global data-sync action kinds are referred to by several different names across the photo screens: GlobalDataSyncActionType here, DataSyncAction, DataActionType and ActionType elsewhere. Anyone adding or handling a sync event has to work out which name each screen uses. We want one shared set of action kinds that every listener and poster uses, with no change to how any screen reacts to an event.

In this fragment the collector on GlobalSyncBus.events switches on value.actionType using GlobalDataSyncActionType. It handles Collect, ReloadImage, Delete together with AddRecycleBin, and RefreshThumbnail. When a delete empties the adapter, it also posts a GlobalDataSync with RefreshExplore. Other screens handle the same events under other names: the search results screen uses DataSyncAction, the album detail collector uses DataActionType, and PhotosFragment uses ActionType. These names exist for one reason only, to say what a global sync event reports, so I'm folding them into a single SyncActionType enum. It lists all the kinds: ReFreshData, UpDateData, ReloadImage, the Refresh* kinds, Collect, Delete, AddRecycleBin, the album-share kinds, and the rest. Switching everything to one of the existing names, or keeping aliases, would mean several names for the same thing live on.

For this file, only the type name on each branch label and on the RefreshExplore post changes. The branch bodies, such as the index lookup, the per-item removal, the empty-state handling and the thumbnail status parsing, keep their behaviour. GlobalDataSync and the event class that the other listeners receive must carry SyncActionType as their actionType. The imports in this file probably need updating as well, and every other poster and listener has to move over, including files I haven't touched yet. A test should post each kind, such as Delete on a list with a single item, and check that the screen still reacts the same way, including that RefreshExplore is posted when the list ends up empty.